The binding classes, ReporterListBinding among them, extend a base class named `androidx.databinding.a_2`. Each passes its root view, a flag count and the binding component to that base. They should extend the real data-binding base, `ViewDataBinding`, so they compile against the library and behave as normal generated bindings.

Right now ReporterListBinding imports and extends `a_2`, and its constructor calls `super(view, 4, bindingComponent)` before storing reporterList, titleView, subtitleView and footerView. The name `a_2` is unclear and does not match the data-binding library's base type. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the count. So renaming the superclass alone is not enough. The arguments must also be reordered to `super(bindingComponent, view, 4)`, or the call will not match that signature. The value 4 stays exactly as it is, and so do the field assignments. The comment above the call describes the old argument order, so it probably needs rewording too.

The same rename and reorder apply to every binding that extends `a_2`: MediaItemBinding, TripleLinearLayoutBinding, LPButtonBinding, PrivacySearchBinding and others. Each keeps its own flag value. A check should confirm that no class still references `a_2`. A test should inflate ReporterListBinding and confirm that its root and the four views are wired as before.